The org-sync reference tree plugin carries some needless noise. A filter variable in the node-expansion code only aliases another one. Several calls cast the result of looking up the "billlistap" control to BillList even though the lookup is already typed. The first org record is cast to DynamicObject before its long number is read. This clutter makes the plugin harder to read and maintain. I'd like it cleaned up with no change in behaviour: the same tree expansion, list refresh, search and descendant lookup results.

In the node-expansion handler, the code builds `freezeFilter` for unfrozen nodes, copies it into `otherFilter`, and then passes `otherFilter` to `queryChildNodes`. The copy adds nothing, because both names refer to the same QFilter. Passing `freezeFilter` directly and dropping the alias keeps the query identical. The comment about root queries having no freeze filter stays as it is.

The `(BillList) this.getControl("billlistap")` casts appear in `filterContainerSearchClick` and `refreshBillList`. That cast is redundant if `getControl` is generic and infers its return type from the assignment target. I expect it is, and that should be checked before removing the casts. The same applies to `((DynamicObject) orgCol.get(0))`. If `orgCol` is a typed collection of DynamicObject, the plain call returns the right type, and `getString("longnumber")` reads the same value. The emptiness check before this line is unchanged, so the first element is still only read when one exists.

I'm leaving the parts with real behavioural questions alone. The unboxing of the "task" custom parameter can throw when the parameter is missing, and the prefix match on long numbers excludes the parent. Both are outside this tidy-up and keep their current comments. None of these edits changes runtime behaviour; they only remove redundant casts and a redundant variable. The existing behaviour should still be covered: expanding a node returns only unfrozen children, the root still gains the "unassigned" and "partner" nodes, and a refresh resets the list to page 0. A successful compile is the main check that the generic inference holds at each call site.